The alert dialog's binding implementation does not fit the standard data binding library. It keys its root view tag with an unclear identifier, and its field-change override is named and ordered unlike the library's hook. It should compile against and behave like a normal generated binding, so dialogs inflate and can be found from their views.

Today the DialogAlertBindingImpl constructor clears the card view's tag and then tags the root view with `w0.a_2.dataBinding`. It is unclear what that id is, and lookups from the view probably expect the library's own `androidx.databinding.library.R.id.dataBinding`, so I will switch the key to that. It also overrides a method named `x(int, int, Object)`, which does not line up with the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I will rename it and reorder the parameters so the object comes second and the field id last. It still returns false, because this layout observes no fields.

The class probably also needs `setVariable`, which the base binding likely declares abstract. This layout has no variables, so it returns false for any id. Sibling bindings (SelectAvatar, ActivityMain, AvatarItem, DeleteDialog, ScreenTime) need the same treatment. A test should check two things: that `DataBindingUtil.getBinding` on the inflated root returns this binding, and that `setVariable` returns false.